The adapter in StartActivity lists promoted apps (icon, name, store link), yet its fields and locals are still called moviesList and movie, which looks like it came from a movie-list sample. The names don't match what the data is: AdsDetail records. Anyone maintaining it has to translate the names in their head. The wanted outcome is names that say they hold ad details. Behaviour must not change.

MoviesAdapter keeps a List<AdsDetail> called moviesList. onBindViewHolder pulls each item into a final local called movie. It loads movie.getApp_icon() into ivAppLogo with Glide, sets tvAppName from getApp_name(), and in the click listener builds an ACTION_VIEW intent from getApp_url(). getItemCount returns moviesList.size(). Nothing is broken. The naming just describes the wrong domain. I'll rename the field and constructor parameter to adsDetails and the bound item to adsDetail. The local has to stay final because the anonymous OnClickListener captures it. The same cleanup is happening in VideoDownUsingLink, where volist becomes videoDetails, so the codebase ends up with names that follow the element type.

I'm keeping the scope to variable names only. The class names MoviesAdapter and MyViewHolder are just as misleading, but renaming them would touch their declarations, the holder's type in onBindViewHolder, and wherever the adapter is constructed. I'd rather leave that for a separate, deliberate step than widen this one. The field is private and the constructor parameter name isn't visible to callers, so no other file has to change. This is a pure rename, so no new test is needed. The checks are that the file still compiles and that tapping an app icon still opens its store URL, or shows the toast when nothing handles the intent.